The push handlers still log through the old `Log2` class, using `Log2.isDebug()` and `Log2.debug(...)`. The engine's logging is moving to `Logger`. This handler, PushHandle2703, and the other push handlers need to use `Logger` so the client builds and logs through one consistent API.

PushHandle2703 applies the GameFurnaceSeedMessage to AlchemyPillWindow.instance. When `Log2.isDebug()` is true, it builds a debug string from `message.getGameFurnaceSeed().getId()`, shows it through `gameController.showDebugMessage`, and writes it with `Log2.debug` under the tag "PushHandle2703". The sibling handlers (2502, 2510, 2514, 2520, 2522, 2542, 2802, 2803, 2901, 2902) follow the same pattern. They are all moving to `com.gartaro.engine.log.Logger`, with `isDebugEnabled()` in place of `isDebug()` and `debug(tag, msg)` keeping the same shape. I am doing a straight rename instead of adding a shim over `Log2`, because a shim would leave two logging entry points in place.

I keep the guard and the message text exactly as they are. That includes the existing null-seed dereference in debug mode, which the comment already warns about; fixing it is outside this rename. The project still needs a check for any remaining `Log2` references in files I don't touch here. A test, or at least a build, should confirm that `Logger.isDebugEnabled()` gates the same debug output with the tag left unchanged.